The ARP lookup in ApActivity's readArp opens the system ARP table with a buffered reader that is never closed. Every lookup therefore leaks a file handle. The reader should always be released, even if reading fails, and the MAC lookup should keep working exactly as before.

Right now readArp opens a buffered reader on /proc/net/arp and skips the header line. It then runs a regex over each remaining line to pull out the MAC address that follows the given ipAddress. The reader is never closed. When the loop ends or an exception is caught by the outer try, the descriptor stays open until garbage collection, and that is probably long after the call. If readArp is called repeatedly while provisioning, those handles pile up.

Kotlin's `use` closes the reader on both normal exit and exceptions, so I'll wrap the reading in `use`. I prefer that to a manual finally block, and the outer try still catches whatever escapes. The inner logic stays unchanged. It still skips the header, matches per line, and keeps the last matching MAC in returnValue, which is returned or left empty. A test should check that a matching IP still yields its MAC, that an unmatched IP yields an empty string, and, if possible, that the stream is closed afterward.